The gallery-panel helper in AppUtils, like the other fragment code in the app, calls fragment-manager and transaction methods through unclear single-letter names such as x.d(), A(...), e(...), k(...) and d(true). Nobody can tell at a glance what showGalleryPanel does. It should use descriptive names while keeping its current behaviour exactly.

showGalleryPanel gets the activity's support fragment manager through x.d(). It looks up the fragment tagged "myFragmentTag" with A(...) and builds a BackStackRecord. If no fragment exists it creates a new GalleryFragment and adds it to gallery_container with e(..., 1). Otherwise it shows the existing one with k(...). It commits with d(true), then binds a new MultiHandler with code 26. The single-letter names make reviewing this painful.

I am renaming these to mFragments.getSupportFragmentManager(), findFragmentByTag, doAddOp, show and commitInternal. These are rename-only changes across FragmentActivity, FragmentManager and BackStackRecord. All call sites must move at the same time, including PhotoPickerActivity, PipActivityCallbacks, CollageViewCallbacks and CollageActivity, or the build breaks. Other callers probably exist, so I still need to search for them. The arguments stay the same: the op code 1, the tag, and true passed to commitInternal. A test should pin down two cases. A first call adds a fragment under "myFragmentTag". A second call shows that same fragment and gives it a fresh collageHelper.